When an ImageView is reused, for example while scrolling a list, an image download started for an earlier address can finish after a newer request. It then overwrites the picture the view should show, so rows display wrong or flickering images. Each view should end up showing only the image for the address it was last asked to load.

Right now loadImage checks memoryCache and shows a hit at once. Otherwise it falls back to disk or download, and when the bitmap is ready it posts a Runnable to the imageView that calls show unconditionally. Nothing ties a finished load to the request that is current when it lands. With recycled views, a slow download for an old url can arrive after the view has been pointed at a new url, and it overwrites the correct image. I plan to record, per ImageView, the last url it was asked for. I'll keep it in a static map, a WeakHashMap wrapped in Collections.synchronizedMap, so views can be collected and so the map can be touched from the caller's thread and the UI thread. loadImage stores the url first, even on a cache hit. The posted Runnable only calls show when the url it loaded still equals the one recorded for that view.

I'm not using setTag because callers may already use the tag. Cancelling downloads would also work but is more invasive. A cache hit still calls show directly, and it updates the map first so any older pending load gets dropped. When the same url is requested twice, both results still show, which is harmless. A test should start a slow load for url A, then request B on the same view, and check that A's late result doesn't replace B.